The test for OpenAiUtils.modelRelationCategory only checks that the result is not null. The returned category object carries no fields today, so an empty reply passes as easily as a correct one. The test should check that A001 and L002 map to their actual category IDs and names.

Right now readsTheFirstSnapshotUrlAndTheModelCategory checks the snapshot URLs by their endings. For modelRelationCategory it only asserts isNotNull on "A001" and "L002". ModelRelationCategoryVO is an empty @Data class with only serialVersionUID. Even if the reply has real data, nothing gets bound, and the test cannot tell a real mapping from a blank object. So the VO needs algoCode, categoryId and categoryName, named to match the JSON the stub returns. That stub data still needs a look.

For A001 I'll use extracting("categoryId", "categoryName").containsExactly(11, "安全生产"), which pins the integer ID and the name together. For L002, checking getCategoryName() against "门店陈列" is enough to show that each code gets its own category. The other util tests are being tightened the same way, replacing isNotNull and hasSize with checks on the actual values, so this test should follow that pattern.